Two video-wall activity tests, one in Kotlin and one in Java, each carry their own private helper that drags the wall up with a synthetic finger. The two copies are nearly the same, but they differ in small ways: one holds the finger still before lifting and the other lifts at once as a fling. Keeping two hand-written touch sequences in sync is fragile, and a third test would add a third copy. I want one shared drag gesture that both tests use. Each test should keep its current behaviour, including whether the finger rests or flings.

Today the Kotlin test's private `drag(wall, rows)` puts a finger down at 80% of the list's height. It moves up in ten steps, one per 16 ms of idled looper, each step a tenth of `rows` times the first child's height. It then idles 200 ms, sends one more MOVE at the same point, and lifts. That final still MOVE makes the velocity tracker see a stopped finger, so the list settles on the snapped row instead of flinging. The Java test's `drag(activity)` has the same shape, but each step is 0.06 of the list height, with no hold, so it lifts as a fling. Everything else in the two copies is duplicated, down to the imports of `SystemClock` and `MotionEvent`.

I want a single helper next to `touch` in `Screens`. It takes the view, a total distance and a hold time. A hold of zero means lift immediately, and anything above zero means idle that long, repeat the last position, then lift. I considered passing a rows fraction, like the Kotlin version does, but the Java caller measures against list height and not child height. A raw distance lets each caller state its own measure: `rows.getChildAt(0).height * 0.7f` with 200 ms in Kotlin, and `list.getHeight() * 0.6f` with 0 in Java, which equals ten steps of 0.06. I take `View` rather than `RecyclerView`, since the helper only dispatches touch events.

The tricky part is keeping the timing identical. There must be ten frames of 16 ms, and the extra MOVE must be sent only when the hold is positive. Otherwise the Java fling would turn into a settle, or the Kotlin settle into a fling. After both callers switch over, the now-unused imports in both test files can go. The existing assertions pin the result down: the Kotlin test still sees the CONTENT_UNAVAILABLE message and the p0light1 request, and the Java test still hears "loading" and the p0ferry1 request.